The tracking-configuration proto message classes, starting with the bytes-entry message, refer to their protobuf runtime base and parser under names that don't match what that runtime calls them. Here those are `LiteMessage` and `LiteParser`. Sibling message classes use yet another naming scheme, so the same runtime shows up under several inconsistent names across the codebase. That makes the code hard to read, search and compare against standard protobuf-lite generated code. I want every message class to refer to the runtime by its conventional protobuf-lite names, so it reads like ordinary generated code and the pieces line up. Behaviour must stay the same.

Right now `TrackingConfigurationProtos$BytesEntry` extends a base class named `LiteMessage`. It routes every static `parseFrom` overload through `LiteMessage.parseFrom` with `DEFAULT_INSTANCE`. It lazily builds its `PARSER` as a `LiteParser` wrapped around the default instance, inside a synchronized block on the class, and it registers its default instance in the static initializer with `LiteMessage.registerDefaultInstance`. Functionally this is the standard protobuf-lite pattern. Only the names on the runtime types are off.

The problem is consistency and readability, not behaviour. Other messages in this package refer to the same runtime through short, unclear names like `csn`, `cun` and `cra`. `BoolEntry` and this class use home-grown descriptive names like `LiteMessage`, `LiteParser` and `ListUtil`. Someone reading these files can't easily tell they all share one base, or map them to the protobuf-lite API. The target is the names protobuf-lite itself uses. The base becomes `GeneratedMessageLite`, since that is what provides `parseFrom`, `registerDefaultInstance`, `mutableCopy` and `emptyLongList`. The default-instance parser becomes `DefaultInstanceBasedParser`, because that is what the `new X(DEFAULT_INSTANCE)` construction in the parser-creation path clearly is. In sibling files the list helper becomes `AbstractMessageLite.addAll`.

I considered keeping `LiteMessage`/`LiteParser` and renaming the obscure ones in other files to match. That would still leave a private vocabulary that matches no upstream documentation, and `ListUtil` would remain oddly separate from the message hierarchy where `addAll` really lives. Using the upstream names everywhere is the only choice that converges with the other files being renamed at the same time. It's the same amount of work either way.

In this file the edits are mechanical. I swap the two imports, change the `extends` clause, and update the ten `parseFrom` delegations (ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`). Then I update the parser construction and the `registerDefaultInstance` call. The cast to `TrackingConfigurationProtos$BytesEntry` stays, as do the double-checked locking on `PARSER` and the `DEFAULT_INSTANCE` setup order. The `parseDelimitedFrom` bodies and other methods I'm not touching probably call `GeneratedMessageLite` in some form too, or go through inherited helpers. I still need to check them so no stale `LiteMessage` reference survives. The same goes for the `$Builder` class and the `OrBuilder` interface, which likely name the base or its builder.

What else has to change: the runtime classes themselves must actually exist under the new names in the `unnamed` package. That means renaming `LiteMessage` and `LiteParser` there, plus `ListUtil` and the short-named types the other messages import. Every other subclass has to move over in the same pass, or the build breaks on a missing type. I'll search the tree for any remaining `LiteMessage`, `LiteParser` or `ListUtil` imports once I'm done. Reflection or string-based lookups of these class names would not show up as compile errors, so I'll probably grep for the old names as string literals as well.

For tests, compilation is the main gate. Beyond that, a round-trip test on `BytesEntry` would pin down that nothing drifted. It should build a message with a value, serialize it, and parse it back through each `parseFrom` overload, and check that repeated calls to the parser accessor return the same instance. A similar round trip on `BoolEntry` and `LongEntry` would cover the mutable-copy and `addAll` paths whose helper names are also moving.